The log details screen still talks about "spots" and "photo logs" even though it shows a general log entry. The fragment's base class, its id helpers and its accessor all use spot and photo-log names. Callers therefore read things like getPhotoLog() to share a plain log summary. Photo lookups also need casts because the photo list is not typed. A couple of activities declare a type parameter that does nothing. Please make the naming match what the code handles: a log identified by a record id, fetched through a plain log accessor. Behaviour must stay exactly as it is. The aim is to make the screen easier to follow and safer to change.

LogViewFragment extends SpotFragment. It stores its id through bindSpotId in newInstance, reads it back with loadSpotIdFromArguments, and records it with setSpotId after loading. It holds the entry in a LogEntry field called photoLog and exposes it through getPhotoLog(). MyLogsActivity and MyLogsDetailsActivity call that accessor to build a share summary. Nothing in that path is specific to photos, so the name is misleading. getPhotoUri casts the element it reads from getPhotoLogs() to PhotoLog. The cast is there only because the list's element type is not declared.

I'll move the fragment onto a record-based base class and use bindRecordId, loadRecordIdFromArguments and setRecordId. The field becomes log and the accessor becomes getLog(). In getPhotoUri I'll drop both casts. That only compiles if getPhotoLogs() on LogEntry returns a list typed to PhotoLog, so LogEntry needs a look and probably a change. I could keep the spot names and add record-named aliases beside them. That would leave two words for the same id across the fragment hierarchy, which is the confusion I want gone. A full rename is cleaner, and the compiler will catch every caller I miss.

Other code has to follow. Both activities that share a summary switch to getLog(). MyLogsActivity and SelectLogActivity compare the current fragment's id using getRecordId(). SelectLogActivity also holds the fragment under the renamed base-class type. Both activities declare a stray type parameter, LogSummary, that nothing uses and that could shadow a real type of that name, so I'll drop it. The database's saveExtras is really a general update of a log, so it becomes editLog, and its callers need checking. A comment in MyLogsActivity still mentions getSpotId and should be updated.

Behaviour must not move. In onCreateView an id of 0 skips loading entirely. In loadLog a negative id creates an empty LogEntry and calls showNewLog without setting the stored id. Any other id opens the database for reading, loads the entry, stores the id, binds the view and closes the database. getPhotoUri still falls back to the stored log when the in-memory URI is null or empty. It relies on the position being valid in both photo lists, as the comment says. I'm keeping all of these branches as they are.

A test should build the fragment with newInstance for an existing id and check that getRecordId() returns that id. It should also check that getLog() returns the loaded entry. A negative id should give an empty entry and leave the stored id unset by loadLog. An id of 0 should load nothing. getPhotoUri should return the stored URI when the in-memory one is empty, which confirms that removing the casts changed nothing at runtime.